Code outside the core Dagger graph, such as feature-module components, has no injectable way to read the running app's version name. They need it from the shared app component, like the brand config and user credentials, so the version can be shown or reported without reading BuildConfig directly.

Today AppComponent exposes the brand config, user credentials, the features repository and similar objects as provision methods. Anything holding only the component cannot obtain the app version name. Dependent components only see what the parent interface exposes. So even with an @Inject-constructed use case that returns BuildConfig.VERSION_NAME, consumers outside the core graph cannot reach it. I am adding an appVersionUseCase() provision method next to userCredentials().

Because the use case has an @Inject constructor and no scope, Dagger can build it directly. It needs no @Provides in a module, and the generated implementation simply constructs a new instance on each call. That is fine because the class is stateless. Another option is exposing the version as a raw String with a qualifier, but the use case is easier to fake in tests. Consumer components probably still need wiring to use it. A test should check that the use case returns BuildConfig.VERSION_NAME.